The shell screen loses its grid data reply if the reply comes back while the user is away from the screen. When they return, the loading dialog is still up and the grid is never filled. A second problem: after the first shell screen closes, a later shell no longer gets the coarse-location permission prompt, because the request stays tied to the first screen. Both should work. A returning user should see the fetched grid with the dialog closed, and every shell should ask for location itself. Tests should hold both behaviours in place.

Today ShellActivity registers with EventBus in onResume and unregisters in onPause and onStop. AccountManager posts GetGridDataSuccessEvent and GenericErrorEvent as ordinary events. A Volley reply that lands while the shell is paused or stopped has no subscriber and is dropped, so `progress` is never dismissed and the grid stays empty. I could keep the activity registered through onStop, but then it would touch views while stopped. Instead I'll post both events sticky and use registerSticky in onResume, so a waiting result is delivered on return. Each onEvent handler removes its own sticky event so it is not replayed. getGridData clears sticky events before a new request, so a stale result cannot close the new request's dialog. The error path needs the same treatment, or a failure while away would also leave the dialog hanging.

PermissionManager keeps the context it was first built with, and later getInstance calls ignore theirs. A second shell therefore prompts through a dead first activity. I'll hold the context in a WeakReference and replace it on every getInstance call, so the prompt goes to whichever screen asked last and a closed screen is not kept alive.

In this test class I need a reply that reliably arrives after the activity is stopped. I'll reach VolleyManager's mRequestQueue by reflection and stop the queue. Then I set up the activity and pause and stop it, restart the queue, and wait for the sticky GetGridDataSuccessEvent. After restart, start and resume, the grid adapter should hold 4 entries and the latest dialog should not be showing. For permissions, I'll rename the coarse-location test to eachShellAsksForCoarseLocation. It first opens a shell and destroys it, then checks that a second shell requests ACCESS_COARSE_LOCATION.